The user profile screen reports analytics screen views as if it were the login screen, using the login screen name and the "buzzfeed_log_in_button" screen type. Profile views should be reported as profile screens, identified by the profile being viewed, so analytics can tell profile traffic apart from login traffic.

In UserProfileActivity, screenSubscriptions.bind is given a ScreenInfo built from CalrolinProperties.Screen.Login.value and ScreenType.buzzfeed_log_in_button. That looks like values reused from the login flow, so every profile view is labelled as a login screen. UserProfileHostFragment builds its ScreenInfo the same way. I will give both a screen name of "/profile/" followed by an identifier, and use ScreenType.profile, which comes from the common analytics CalrolinProperties. The activity will use contextData.contextPageId and the fragment will use user.userId.

After this, the app-level CalrolinProperties import is no longer needed in either file, so I will drop it. One thing to check is that contextPageId and userId hold the same value for a given profile. If they don't, the two screens will report different paths for the same profile. A test should check that the bound ScreenInfo carries the profile path and ScreenType.profile, not the login values.